Several screens in the app call Android APIs with bare numeric literals instead of the framework's named constants. Examples are a toast duration of 1 and visibility values of 0 or 4. In the patient menu's item click listener, the "no privilege" toasts pass 1 as the duration. Readers have to remember, or rely on a nearby comment, that this means a long toast. These calls should use the framework's named constants instead, with no change in behavior.

In PatientMenuItemClickListener, rows 0, 1 and 2 show "You have no privilege to access this menu" when the gating module value is "0". Row 0 is gated by firstModule, and rows 1 and 2 by secondModule. Each toast is built with the literal 1 as its duration. A comment in the row 0 branch explains that 1 means Toast.LENGTH_LONG, which shows the number needs a comment to be understood. The same habit appears in other listeners and load tasks. Those also use raw 0 and 4 for View visibility and 24 for the Html.fromHtml SDK check. I'm replacing each duration with Toast.LENGTH_LONG. Its value is 1, so the displayed duration is unchanged.

I'm not changing the privilege logic or the shared secondModule gating, only the constant. The same substitution goes into the sibling files: View.VISIBLE and View.INVISIBLE with View imports added, and Build.VERSION_CODES.N in place of 24. The old comment in this file is now redundant. A test doesn't add much here. At most, a behavior check can confirm that a "0" privilege still shows a long toast and returns without launching anything.